The splash presenter decides whether each startup request succeeded by comparing the response's meta code to a bare literal 200. This comparison appears in every handler: login, restaurant details, locations, delivery zones, discounts, restaurant content and device-token saving. Scattered magic numbers are hard to read and easy to mistype in one place. The success check should instead refer to a standard, named HTTP "OK" status, so the intent is obvious. Behaviour must stay exactly the same: only a meta code of 200 counts as success, and anything else is still a failure.

Right now SplashPresenter runs a chain of Volley-style callbacks. Each one parses the JSONObject with Gson into a response type, such as LoginResponse, RestaurantDetailsResponse, RestaurantLocationsResponse, DeliveryZoneListResponse, DiscountListResponse, RestaurantContentResponse, or BaseResponse for the token save. Each then checks getMeta().getCode() == 200. When that holds, it sets a completion flag, stores data in Constant, or saves values through SharedPrefUtil. In the locations handler, Constant.restaurantLocations is assigned before the check. In the details handler, the locations request starts only on success. Every decision about success in this file comes down to the same literal 200, written seven times.

Nothing is broken. The problem is readability and the risk that one copy drifts from the others. I want a single named value that plainly means "HTTP OK". I could add a private static final int in this class, or a shared constant on Constant. But the JDK already has HttpURLConnection.HTTP_OK, which is exactly 200 and is available on Android without a new dependency. Using it avoids inventing a project-specific name and makes it clear that the meta code follows HTTP status semantics. The cost is one import, java.net.HttpURLConnection. That is an odd import for a class that never opens a connection, but it is a common idiom, and the name states the intent clearly.

Semantics must not move. HTTP_OK is a compile-time int constant equal to 200, so every comparison compiles to the same check as before. Code 201 or any other 2xx still counts as failure, which matches the existing comment saying only 200 counts. The other things these handlers do also stay exactly as they are: assigning Constant.restaurantLocations even when the code isn't 200, the single-location auto-select, the discount priority sort, and the uncaught JsonSyntaxException in the token callback. I'm not touching them here. A null meta would still throw just as it does now, because the change only affects the right-hand side of the comparison.

I need to replace every occurrence in the file, not just some of them. The login, details, locations, delivery zone, discount, content and device-token handlers all need the same edit, or the file ends up mixing both styles. Other presenters in the project probably use the same literal. That's worth checking later, but this change is scoped to this class.

A tiny unit test could assert that HttpURLConnection.HTTP_OK == 200, which guards the assumption explicitly. A more meaningful test feeds each handler a meta code of 200 and one of 201, or another non-200 value. It then confirms that the completion flags and Constant fields are set only for 200, so the behaviour is pinned down through the refactor.

Finally, I'll keep the existing comments that mention "200" in prose, since they still describe the behaviour accurately.